The spec edit screen mishandles three things. When a scan for the retail menu QR code returns, it comes back with request code 1, and the screen treats it like a return from the batch or spec edit page. It then tries to rebuild every row from a SKU object that is not there. Opening inventory and cost price values get written to the wrong SKUs whenever original SKUs sit among new ones. Duplicate-code errors turn the wrong rows red. Each value and each error highlight should land on the SKU it belongs to.

In onActivityResult, any result with requestCode 1 is treated as a return from the batch or spec edit page. The handler reads a SkuResponseVo from SKU_VO, rebuilds itemSkuVoList and calls changeData. The retail menu QR code flow also returns with requestCode 1, and its bundle carries "RETAIL_MENU_QRCODE" under "transkey". In that case the handler probably gets null or an unrelated object and throws the grid away. I'll exclude that transkey in this branch. Changing the request code would be cleaner, but I'd have to look at every caller of startActivityForResult. The bundle check is local.

When values are copied back from the form, the loop for formEditInfoListLeftStart runs i from 0 to that list's size and uses i as the index into both itemSkuVoList and the form list. The form list probably has one row per non-original SKU only. So once an original SKU appears before a new one, the indexes drift: a new SKU receives the value from the wrong row, and the last new SKUs are never reached. The else branch does nothing at all. It runs only when vo.isOrign() is true, and its inner test is !vo.isOrign() on the same vo, so it is always false. The cost price loop over formEditInfoListPriceStart has the same flaw.

The fix walks all of itemSkuVoList and keeps a separate cursor, newIndex, into the form list. The cursor moves forward only when a non-original SKU takes a value. The loop stops when either list runs out, so a short form list cannot throw IndexOutOfBounds. This relies on the form rows having been built in itemSkuVoList order, skipping original SKUs. I need to confirm that where those lists are filled. I'm deleting the dead else branch rather than trying to fix it, because original SKUs should not be edited here anyway.

dealErrCode gets indexes from the duplicate-code check and currently uses them directly as positions in formEditInfoListCode. Those indexes most likely refer to the list built by getCodeList: the SKUs from mSkuResponseVo.getSkuMap() that have a non-empty code. That list differs from the displayed rows whenever a SKU has no code or a filter hides some rows. I'll rebuild the same filtered list, take the SKU at each index, and find its row with itemSkuVoList.indexOf. If the SKU is not shown, I skip it. This only works if the rebuild matches getCodeList's order and filter exactly, so I need to check getCodeList. It also assumes formEditInfoListCode has one row per entry of itemSkuVoList. Object identity is fine for indexOf here, since itemSkuVoList holds the same ItemSkuVo instances as the map values.

For tests, a QR code result with requestCode 1 should leave itemSkuVoList untouched. A mix of original and new SKUs in various orders should give each new SKU its own opening inventory and cost price, and leave original SKUs unchanged. A duplicate-code error with some codeless SKUs placed earlier should highlight the correct row. Under an active filter that hides the duplicated SKU, nothing should be highlighted and nothing should crash.